The project keeps its own Observable2 and QuadFunction types even though RxJava already provides ObservableSource and Function4 with the same shape. Callers have to wrap or adapt them before RxJava will accept them. The redundant types should go, and code should use RxJava's interfaces directly, with the interop test still confirming zip works.

Right now the test builds an Observable2 from a lambda and wraps it with Observable.wrap using a further lambda that forwards subscribe. It builds a QuadFunction and passes it to zip through Function4(join::apply). That adaptation only exists because these local interfaces duplicate RxJava's ObservableSource and Function4. Since they add nothing, I am replacing them with the RxJava types rather than keeping thin adapters. After that, Observable.wrap takes the source as is and zip takes the Function4 directly. That means importing ObservableSource; Function4 is already imported.

Other code that uses Observable2 or QuadFunction probably has to switch over too, and the local interface declarations can then be deleted. I still need to search the project for every use. The test keeps the same shape and should pin down that a plain ObservableSource and Function4 combine through zip and emit "1357" and "2468", so the behaviour stays the same after the swap. I am renaming the test to observableSourceAndFunction4PlugIntoRxJava to match.